Opening the detail screen for a feed item where someone created a work crashes immediately, because that item type gets no header. Type 5 (join topic) and the other types work. The comment box is also broken. Picking a friend on the mention screen, or tapping a comment to reply, should put the name (or "@name ") into the comment box, but nothing appears. The screen should show the work card for create-work feeds, titled as a feed detail. Mentions and replies should insert the name, so users can open every feed and reply to people.

Right now `setupHeader` in `FeedDetailFragment` chooses a header view from the feed type using `type - 1` comparisons. These cover repost work, repost topic, topic, join topic and plain feed. Type 1, creating a work, gives `type - 1 == 0`, which matches no branch. The code itself notes that any other type leaves `headerView` null, so the padding call right after it throws. The create-work card should look like the join-topic card: a `FollowWorkView` showing a work. That view's own documentation describes it as handling both type 1 and type 5.

My fix is to widen the join-topic branch to also accept `type == 1`. It will still build `FollowWorkView` with mode 3 and wire its listener. The only difference is the title: `R.string.feed_detail` for type 1 and `R.string.join_topic` for type 5. I prefer this to adding a separate branch, because the two would be identical apart from the title. I am not adding a null-guard fallback, because it would hide the missing type instead of rendering it. Once type 1 is covered, the warning comment about the null header no longer describes a known path, so I drop it. The javadoc should then list type 1 with type 5.

The comment box problem has a simple cause. Both the mention result in `onActivityResult` and `onCommentClick` pass the name to `commentView.removeTrailingMention`. That tries to strip text instead of inserting it, so the user never sees the name. Both places should call `appendText`. The mention result appends the returned nickname plus a space, and a comment tap appends "@" + nickname + " " before opening the keyboard. I update the comment in `onCommentClick` to match.

The rest is keeping this fragment in step with the listener contracts the feed card views now use. `FollowWorkView`, `FeedRepostItemView` and `TopicFollowView` now take a `CommentsItemNoIconView.CommentActionListener` in `setListener`. Their `onComment` now calls `onReply(feedId, null)`. So the fragment must implement that interface. It replaces the old position-based `onCommentItemClick`/`onCommentItemSelected` with `onReply(int feedId, FeedComment)` and `onDelete(int feedId, FeedComment)`. `onReply` still just shows the keyboard, and `onDelete` stays ignored here. The view interface moves from `IFeedDetailView` to `FollowListView`. That means the error callback in the send-comment path becomes `onError`, and it still re-enables the send button first. I still need to check that `FollowListView` declares everything the activity or presenter calls on this fragment.

There are a few edge cases. `onReply` may get a null comment from the card's own comment button, but it only opens the keyboard, so that is fine. The mention branch only runs for `REQUEST_MENTION` with non-null data. The result-code-5 pass-through below it is unchanged. The `TopicFollowView` branch for type 2 and the author edit option are not affected.

Tests should cover these behaviours:
- A type 1 feed opens without crashing, shows a `FollowWorkView` header and uses the feed-detail title.
- A type 5 feed still shows the join-topic title.
- A mention result with a name leaves "name " in the comment box.
- Tapping a comment inserts "@nickname " and requests the keyboard.
- A failed send re-enables the send button and routes to `onError`.